After the app restarts, a tourist who logged in on the login screen is not restored as the current session. Only a saved regular account is picked up. When that tourist tries to pay, the request does not identify them, so they never get the tourist-specific refusal. A saved, logged-in tourist should become the current session on start whenever no regular account is logged in.

The pay test currently fakes the tourist case by flipping the `tourist` flag on an existing account in the test server and paying with that regular uid. That never exercises how a tourist session reaches the pay flow after a restart, which is where the real gap is. Start-up probably restores only the `LoginInfoStore` account, so a tourist kept in `TokenStore` is ignored.

I want a restore step at start. It loads both stores. If the regular account has no access token and the tourist has `is_login` set, it builds the session from the tourist's uid and token. Otherwise it keeps the regular account, so a logged-in regular user still takes precedence, and a tourist with `is_login` false is never used. The test should do a real `touristLogin`, log the regular user out, save the tourist with `is_login` true, and call `start()`. It should then pay with the tourist's uid and expect -15 "建立訂單失敗" with the screen finishing. Separately, the purchase tasks pass an empty trailing argument to `verifyGooglePurchase`. The server finds the order by the signed developer payload, so I drop that argument at both call sites.